The launcher's textual screen dump only lists the buttons of the current screen's component. On the level screen, that tells whoever drives the game from the outside nothing about where to begin a drag to fire a shot. It also says nothing about how many shots are left or what the score is. Without the on-screen position of the launcher's shot, a scripted player has to guess where to touch. It then has no way to check the results. On the level screen, the dump should also report the shot's screen coordinates, the remaining shots and the current score.

Right now the dump method builds a StringBuilder. If the screen and its peeked component are present, it appends button descriptions and returns the result. I want it to add a line when the current view is the level screen. The only marker I have for that is the view's x position: getCurrentView().getX() == 556. That is a fragile test, and it probably deserves a look at whether there is a cleaner way to tell the level view apart. The game state is reached by casting engine.getBaseScene() to BaseGameScreen, then taking the current level's run as a BattleScene. From there I get the first launcher, which gives ammo via countAmmo(), and the scene's getScore().

The hard part is projecting the launcher's world position to screen pixels. I get that position by pushing the origin through getWorldTransform().addVector. Rather than rebuild the camera's projection by hand, I reuse the battle view's own picking: applyViewMatrix fills a Ray3D for a given screen point. A ray's origin and direction vary linearly with the screen point, so I sample three rays: the centre, the right edge at mid-height, and the bottom at mid-width. First I solve for the ray parameter t where the centre ray reaches the launcher's z. Then I invert the linear map per axis to get x and y. This assumes the view is pick-consistent and that the centre ray's dz is nonzero. It also treats the x and y offsets as independent, which holds for an unrotated view.

A test should put a known launcher position on the level screen and check the printed point. It should also check that the shots and score match the scene, and that other screens print nothing extra. Launcher and BattleScene also change at the same time, for ammo attachment and track zoom. Those changes may move the shot, so the expected values should follow them.